The Spotfire DB connector fails harder than it should on three kinds of ordinary input. A visualization whose path is missing from the item tree throws to the caller, when any other visualization that can't be found is just logged and skipped. A data source whose type matches no known database engine raises an exception instead of being treated as unknown. SQL Server–style JDBC URLs, where the database is given after a semicolon, aren't parsed into host and database. Extraction should degrade gracefully in all three cases.

In extractVisualization, itemNode is called before the try block. Its comment says it throws VisualizationNotFoundException there so a missing path reaches the caller. The loadItem and loadDxpFile calls already sit inside the try, and that try probably logs and returns an empty list. I want a missing tree path handled the same way, so I'm moving the itemNode lookup and the itemId read into the try and updating the comment to match. The caller should no longer see that exception for this case. I need to check that the catch actually covers VisualizationNotFoundException.

getDbEngine calls DbEngine.valueOf(type.toUpperCase()) on any non-null type. An unrecognised string therefore throws IllegalArgumentException. I could wrap valueOf in a try/catch, but I'd rather test whether the upper-cased type matches any DbEngine constant name and fall through to the existing UNKNOWN return when it doesn't. That needs an Arrays import. Null and unmatched types should both end up at UNKNOWN.

The default JDBC regex `jdbc:.*://([^:/]+):?(\d+)?/(.+)` needs a slash before the database. It fails on a URL like jdbc:sqlserver://host:port;databaseName=db, even though the comment above it cites that form. The host class should also exclude `;`. After the optional port, the database should be introduced either by `/` or by `;…databaseName=`, and captured up to the next `;`. The capture-group numbering stays at three.

Tests should pin down four things: an unknown engine type gives UNKNOWN, the postgres and sqlserver URL forms parse into the right groups (with and without a port), a trailing `;options` is excluded from the database name, and a missing tree path yields an empty result.